The user-details registration screen calls Realm and BottomSheetBehavior through short, unclear method names (f, e0, c, e, r0, Y, g0) instead of the libraries' documented methods. This makes the city/state picker and the bottom sheet hard to follow and probably keeps the screen from building against the published APIs. The helper that supplies the `device_id` request value is also called `getDeviceId`, although it returns `ANDROID_ID`. Both should read clearly and build against the real APIs. Behaviour must not change: same picker lists, same sheet states, same request parameters.

The registration-details activity caches cities in Realm and shows them in a bottom sheet. `cacheCitiesLocally` queries every `TextNumberRecord` and fills the cache only when there are no rows. It writes each state's cities in its own transaction. `loadLocationList` lists distinct `state_id` values for the state view and filters by `state_id` for the city view. Selecting a city, pressing back and tapping the state/city input all read or set the sheet state, and a callback toggles the submit button when the sheet collapses. Every one of these calls uses a name like `f()`, `e0(...)`, `c("state_id")`, `e(...)`, `r0(...)`, `Y()` or `g0(...)`. What these names mean is unclear, and they are not the methods Realm and the Material bottom sheet document.

The cause is naming, not logic. From how each call is used I can map it to the public method: `f()` ends a query and returns results, so it is `findAll()`. `e0` takes a `Realm.Transaction`, so it is `executeTransaction`. `c` with a field name before a query ends is `distinct`. `e` with a field and a value is `equalTo`. On the bottom sheet, `r0` takes a state constant (`setState`), `Y` is compared with one (`getState`), and `g0` takes a `BottomSheetCallback` (`addBottomSheetCallback`). I am changing only the names, not the flow, so each conversion keeps its arguments and its place in the chain.

I am also renaming `getDeviceId` to `getAndroidId`, because the body reads `Settings.Secure.ANDROID_ID` and the old name suggests something else. I considered leaving the old name as a wrapper. But the only callers are the two request builders in this activity and the phone-auth activity, which has its own copy of the helper. Renaming both copies and their call sites is cleaner than keeping two names for the same thing. The request parameter key stays `device_id`, so the server sees no difference.

The behaviour that must survive is subtle, and it is easy to "fix" it by accident. The cache check still compares `citiesCache.size() == 0`, so a later response never replaces cities that are already stored. A state with an empty cities array still adds no rows and so never shows in the picker. When a query returns nothing, the container is still not cleared and the previous list stays on screen. `onBackPressed` keeps its branches: from an expanded city list it goes back to the state list, and from the state list it collapses the sheet. I am not touching any of these.

Other files need the same treatment. The phone-auth activity gets the `getAndroidId` rename at both `params.put("device_id", ...)` sites and at its definition. That definition keeps its `@SuppressLint("HardwareIds")` annotation. The intro slider uses `ViewPager.j_2` and methods `a`, `b` and `c`, which are likewise unclear. By their signatures and use they are `OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, registered through `addOnPageChangeListener`. I should probably search the rest of the project for other callers of `getDeviceId` or similar short calls.

A test should pin down these points. The state list shows one entry per distinct `state_id`. Choosing a state shows only the cities with that `state_id`. A second cache call with rows already present does not change the stored rows. Back from an expanded city list returns to the state list rather than collapsing the sheet. The submit button is visible only when the sheet is collapsed. Finally, both registration requests still send `device_id` equal to the secure `ANDROID_ID` value.